The notification badge on the main screen is unreliable. Once the app resumes, it stops updating when notifications change, and the realm opened by the main activity is never closed. The badge should follow changes to notifications while the screen is visible, and the activity's database resources should be released when it goes away.

In onResume, MainActivity runs a fresh realm.where(Notification::class.java).findAll() and attaches a RealmChangeListener to that anonymous RealmResults. Nothing keeps a reference to it. Realm's results hold listeners only while the results object itself is alive, so it can probably be garbage collected, and the badge then quietly stops refreshing. The onPause side is just as broken: it calls findAll() again and removes listeners from a brand-new results object, which never had any. The real listener is never detached. Also, realm is never closed.

I'll keep the query result in a lateinit notifications property. onResume assigns it before adding the listener, and onPause calls removeAllChangeListeners on that same instance. The lifecycle ensures onResume always runs before onPause, so the lateinit is always set by then. I'll add onDestroy to close realm. That needs checking against wherever realm is opened, probably onCreate. A useful test would change a Notification while the activity is resumed and check that the badge updates, then pause the activity and confirm the listener no longer fires.